The naming in our fully-measuring linear layout manager is misleading. The helper that measures a child and the buffer it writes into are both named as if only the first child were measured. In fact, the measuring loop runs over every item in the adapter. The helper's output parameter also has a generic name that says nothing about what it holds. Anyone reading the measurement code could easily misread how the total width and height are built up. Please rename these so they describe what actually happens. Measurement behaviour must stay exactly the same.

The class keeps a private two-element int array, currently called firstChildSize, and a private helper, measureFirstChild. The helper takes a position, gets the view for it from the recycler, and measures it against the given specs with the padding subtracted. It then writes width plus left and right margins into slot 0 and height plus top and bottom margins into slot 1, and recycles the view. The measuring loop calls this helper for every index from 0 up to getItemCount(). It sums slot 0 into width for a horizontal orientation, or slot 1 into height for a vertical one. It takes the cross-axis size only from item 0. Only that cross-axis read is really about the first child. Everything else concerns whichever item was just measured, so the current names are wrong for most of what they describe.

I'll rename the field to childSize, the method to measureItem, and the output parameter arrayOfInts to measuredSize. I considered allocating a fresh array per call or returning a result, but that would change allocation behaviour in a measure pass for no gain. A rename keeps the buffer reuse and the logic exactly as they are. The field and the helper are both private, so there should be no callers outside this class. I should still search the project for any reflective or string-based references before renaming. Beyond the helper and the field declaration, the only other place to update is the loop, where each read of the array and the call site need the new names.

Behaviour should be identical, including the catch path when the recycler fails to supply a view. A test should pin that down. For a vertical list of items with known heights and margins, the measured height should equal the sum of the item heights plus margins, and the measured width should come from item 0 only. The mirror case should hold for a horizontal orientation. An empty adapter should still yield zero width and height.